Several identifiers across the game code are misspelled: addStart, waitChang with isWaitChang and setWaitChang, the inGame parameter dell, updata, destoryState, seachSame, enevtBomb, reaminTime, getGoldScore and ALLRAMIANTIME. They make the code hard to read and search, and getGoldScore wrongly suggests gold when it means the goal score. I want them spelled correctly everywhere without changing any behaviour.

In this screen the only spelling fixes are local. The call StarManager.starManager.addStart on the hand-scale branch becomes addStar. The waitChang field and its accessors isWaitChang and setWaitChang become waitChange, isWaitChange and setWaitChange. The inGame parameter dell, and the javadoc that names it, becomes delete. Since delete is not a Java keyword, it is legal as a parameter name.

The rename has to hold across the whole project or it won't compile. StarManager's two addStart overloads, its updata and Star.updata, BlockManager's updata, enevtBomb and seachSame, Block.updata, and GameInfo's getGoldScore and ALLRAMIANTIME all change together. Callers of isWaitChange, setWaitChange and the BlockManager methods outside these files still need a look, probably the key-handling and scene code. The field renames other than ALLRAMIANTIME stay private and only need internal consistency. I'm renaming rather than adding deprecated aliases because the misspelled names are internal game code with no outside users. There is no behavioural change to test. The check is that the project builds and a play-through behaves as before: stars spawn, the goal score shows, and the timer bar drains.